The composables in this file still refer to identifiers that do not resolve to anything readable: a padding type imported from `g1`, single-letter `ContentScale` and `Precision` values as defaults in `ImageContainer`, and lower-case text helpers in `SoldAndFulfilledByView`. The file is hard to read and does not line up with the shared text composables the rest of the UI now uses. I want it to refer to the standard Compose and image-loading names and to the project's real text composables. Behaviour must not change: same image defaults, same test tags, and the seller name stays clickable.

`ImageContainer` takes its `contentScale` and `precision` defaults from `ContentScale.e` and `Precision.d`. I can't read either name, and a caller can't either without digging. My reading is that they mean `ContentScale.Inside` and `Precision.AUTOMATIC`, so I will spell those out. Since this is the default every caller inherits, I need to check that mapping before I rely on it. A wrong constant here would quietly change how every image is scaled and decoded, and nothing would fail to build.

The padding parameter of `VitaminPrimaryButton` and `VitaminSecondaryButton` is typed `v4_2` from `g1`. I will type it as Compose's `PaddingValues` and drop the odd import. Its default still comes from `be.b_2.g()`, so I need to check that this returns `PaddingValues`. The other `be.*` types (`be.e_2`, `be.d_2`, `be.f_2.a`) are left alone for now. Their names are also unclear, but fixing them is a separate job.

In `SoldAndFulfilledByView`, the label calls `robotoCondensedRegularStyled` and the seller name calls `robotoCondensedBoldStyled`. Other screens such as `AddressView` call the shared text composables directly, like `RobotoCondensedRegularStyled` and `RobotoCondensedBoldDescribed`, rather than going through a `CommonTextViews` holder. So the label should use `RobotoCondensedRegularStyled`. The seller name is the clickable part, so it needs a bold variant that takes a click handler. I'll call that `ClickableRobotoCondensedBold`, and it has to exist with parameters that match this call site. Whatever the composable is called, the padding split (8dp start on the label, 8dp end on the name) and the test tags `tvSoldAndFillfillView` and `tvOrganization` must stay exactly as they are, because UI tests probably look them up. The misspelled tag is kept on purpose.

For tests, I want to pin down that `ImageContainer` with no arguments uses `ContentScale.Inside` and `Precision.AUTOMATIC`. I also want a test that finds `tvOrganization` and checks that clicking it triggers the seller callback while the label does not. Finally, the Vitamin buttons should accept a custom `PaddingValues` and build with the default.